The video call log list shows stale content as the user scrolls. The "load more" footer disappears once everything has loaded. After that it stays hidden, even when loading starts again or the list returns to the pull-to-load state. Call entries with no participants, or with fewer than two participants, whose caller has no nickname, can show the name and avatar of a different entry from earlier. Every row and the footer should always show what is true for its current data, whatever the view showed last. Wrong names in a call history are confusing.

This adapter recycles view holders, but several branches of its bind logic only set some view properties, not all of them. In the footer branch, state 2 hides the footer. States 0 and 1 only change `loadText` and never touch `loadLayout` visibility. The comment says as much. So once a footer holder has been hidden, it stays hidden when the load state goes back to 0 or 1. The room branches have the same flaw. With no participants, or fewer than two in the group case, `meetingName` and `avatar` are set only when `room.getFromNickname()` is non-empty. Otherwise the holder keeps whatever an earlier binding put there, and that is how another call's name and avatar appear on the wrong row.

The fix is to make each branch set every view it owns. For the footer, states 0 and 1 set `loadLayout` to `View.VISIBLE` before updating the text, so visibility is stated in all three cases. For the rooms, I add an else branch for an empty nickname. It clears `meetingName` to an empty string and still loads the avatar. In the no-participant branch that means `ImageUtils.loadAvatar` with the caller's id and head image. In the group branch it means the default group icon through `ImageUtils.loadResource`. I could reset all views at the top of `onBindViewHolder`, but that would mean more churn and loading images twice. Completing each branch keeps the change local and matches how the surrounding code is already written.

The empty-nickname branch looks much like the non-empty one. I keep them separate anyway, so the blank-name case is visible in the code and is not hidden behind a fallback. The comments need updating to describe the new behaviour. I should also check that the other bind branches, such as the participant-name paths, already set both name and avatar on every path. They probably do, since each one calls setText.

A test should bind a footer holder in state 2 and then in state 0 or 1, and assert that it is visible again. It should also bind a room holder with a nickname and then one without, in both the no-participant and group cases, and assert that the name is empty and the avatar is reloaded.